The todo dialog has three problems. Opening it with "show_command" should just show the command console, but today it runs the normal refresh path instead, which may save or close. Editing an existing item gets its text replaced by a leftover unsaved draft. The pull gesture keeps stale scroll distance after it fires. Editing and commands should behave predictably.

When "show_command" is set, onCreate puts "@" in the text field and then calls refreshData(). That goes through the general refresh and save path rather than opening the console, so an "@" entry could be stored or the dialog could finish. I want it to open the command dialog directly, the same one the pull-up gesture shows, using initAtDialog(). A test should check that the console titled "控制台" appears, that no todo is added, and that the activity is not finishing.

Draft recovery reads DANGER_SAVE_PATH and puts that text in the field whenever it is not empty. When the dialog opens with an id to edit, this overwrites the item's own text. I will restore the draft only when id == -1. The draft must still come back on the next new-item open, so the test should open an edit in between and then expect one stored todo, not zero. I will also reset last_scroll_distance to 0 once the pull action is handled, so the leftover distance probably cannot fire it again.